The network provider overrides use parameter names that don't say what the values are. The third string in createNetworkAdapter is called placementId, though it is an app key. The banner's Double is called waterfallInfo, though it is a bid price. Rename them to match their meaning so readers and maintainers aren't misled.

In DigitalTurbineNetworkProvider, createNetworkAdapter takes appId, placementId and extraId, and forwards only appId. createBannerAdapter takes a trailing Double named waterfallInfo and passes null in its place. The base loader in NetworkSdkFactory calls the third string appKey, and a null appKey chooses the three-argument adapter constructor. So the third parameter is an app key, and calling it placementId here is misleading next to the real placementId on the banner method. The Double is better named bidPrice. I'll rename both parameters to appKey and bidPrice and update the comments that name them, so the providers use one vocabulary.

Behaviour stays the same. It is only a rename of override parameters, and the argument order and the null passing are unchanged. The catch is that Kotlin warns when an override's parameter names differ from the parent's, and named-argument callers bind to the declared names. The base declarations in NetworkSdkFactory probably need the same names, so that still needs checking. The same rename goes across the BigoAds, Chartboost, Facebook and IronSource providers. No new test is needed beyond compiling and confirming that the existing adapter-loading tests still pass.